The word "scope" is overloaded throughout the scope-handling code, and that makes it hard to read. In the router scope class it names a coroutine scope. It also names the parsed `RouterInfo` wrapper. It also names the `DeviceProfile` held inside `RouterInfo`. So `deviceScope.scope` and `deviceScope.imageSize` mean different things depending on the function. The Wi-Fi scope has the same problem: it uses "scope" for threads and for a button state. Names should say what each value actually is, with no change in behaviour.

Today `RouterInfo` exposes its `DeviceProfile` under the property `scope`. The router class reads it in several places. After parsing, `initAnalyser` gets `parsedRouterInfo.scope`. `fetchFrame` binds `routerInfo?.scope` to a local called `deviceScope` and reads `imageSize` from it to compute the response length. That length is one byte per pixel when the width is 640, otherwise two. The streaming coroutine then binds the whole `RouterInfo` to a local also called `deviceScope`. It reads `.scope` from it for `analyseARGB` and `.version` for the `> 4` ack-polling check. The same local name therefore refers to two different types, both inside a class that also has a coroutine `scope` it launches on. That mismatch is the whole problem.

I plan to rename the data class property to `profile`, since it holds a `DeviceProfile`. In the router class I will call the profile local `profile` and the `RouterInfo` local `info`. One alternative is to keep the property name and rename only the locals, but then `info.scope` would still read wrong. Another is to store the profile directly instead of `RouterInfo`, but that would lose `version`, which the ack-polling branch needs. Because the property rename touches the constructor, the named argument inside the parser's constructor call has to change too. Any other caller of `RouterInfo.scope` or `scope =` elsewhere in the project still needs a look, and the compiler will flag those.

In the same spirit, the Wi-Fi class's single-thread contexts become `*Thread`, its profile becomes `profile`, and the pressed-button flag becomes `pressed`. None of this should change behaviour. A test should pin down that `RouterInfo` parsing still produces the right profile and version. It should also check that the frame length for 640-wide and other image sizes is unchanged.